The indiegogo list screen, like other screens and the shared network task, identifies its request with a bare number (40). The same number is used both when creating the task and when matching the success callback, and nothing ties it to the endpoint it stands for. A typo or renumbering would silently misroute results. The interface codes should be referenced by meaningful names shared across the app.

In IndiegogoActivity, the request is built as a BaseAsyncTask with interface code 40. The onSuccess switch also matches on 40 to cast the data to an ArrayList of IndiegogoObj. BaseAsyncTask has its own switch that maps each code to a URL suffix and to GET or POST. So the literal 40 has to agree in three places, and nothing checks that. The same applies to the other screens: 69 for the link lookup in PosActivity and InvestActivity, 42 for feedback, and 62 for personal info. I'm putting these codes on a shared constants class in the finals package and referring to them by name, here INDIEGOGO_LIST.

The constants have to be compile-time int constants (static final) or the switch cases won't compile. Each must keep exactly its old value, or responses get routed to the wrong handler. Probably a couple of names already in use have odd spellings, such as GET_NEW_IFNO; I'm keeping those as they are to stay in step with the rest of the project. An enum would be tidier, but BaseAsyncTask takes an int and getInfCode returns one, so a plain int constant avoids touching that API. Behaviour shouldn't change at all. A check worth having is that INDIEGOGO_LIST equals 40 and that the list still loads and paginates as before.